Closing a session does not end its computation thread pool. Its threads stay alive after `close()`, so every session that opens and closes leaves threads behind. Closing a session should release that pool too, while still keeping unpublished events as it does today.

Right now `SessionServices.close()` calls `aggregator.close()`, which stores unpublished events, and then disposes `disposeOnClose`. Nothing touches `executors.computationExecutor`, so its pool outlives the session. `EventAggregator.close()` is gaining the same step for its own executor. The pools may be the same instance. Calling `shutdown` twice on an `ExecutorService` is harmless, so I don't need to coordinate the two.

I put the shutdown last, after the aggregator has stored its events and the subscriptions are disposed. I use `shutdown` rather than `shutdownNow` so tasks already queued can still finish instead of being interrupted. The declared type is probably a plain `Executor`, which is why I cast. That cast would fail if some configuration supplies a non-service executor, so I still need to check that. `.value` suggests the executor is lazy. If so, closing a session that never used it creates a pool just to shut it down. That is wasteful but harmless. A test should check that after `close()` the executor reports `isShutdown`, and that unpublished events are still kept.